The nested enum in NetworkMonitor that lists connection kinds (invalid, mobile, wifi) is called NetworkType2. The "2" tells a reader nothing and looks like a leftover. It should be renamed to something descriptive so that callers checking for wifi read clearly.

Today NetworkMonitor holds a public nested enum, NetworkType2, with NETWORKTYPE_INVALID(0), NETWORKTYPE_MOBILE(1) and NETWORKTYPE_WIFI(2). getNetworkType() returns the int value of one of these. It returns invalid when there is no active info or it is not connected, wifi when the type is ConnectivityManager.TYPE_WIFI, and mobile otherwise. The name is unclear, and the class already has a separate NetworkMode returned by getNetworkMode, so a numbered "type" makes it harder to tell the two apart. I am renaming the enum to ConnectionType. This is a pure rename: the constants, their int values and getValue() stay as they are, so callers that compare ints get identical results.

Because the enum is public, every qualified reference has to follow. VideoDataFlowGuard.isDataFlowAllowed and DataFlowGuard compare against NetworkMonitor.NetworkType2.NETWORKTYPE_WIFI.getValue(), and both need updating. I still need to search the project for other uses, including any reflection or string lookups of the old name. A test should pin down that getNetworkType() still returns 0, 1 and 2 for the disconnected, mobile and wifi cases.